Saving a BOM whose material has no usable, audited production info under the BOM creation organization should report that clearly. Today, in both purpose branches, building that message can fail when the organization's name cannot be read as a plain string. The save should instead return the intended validation error.

In MFTBomSaveValidator, when no matching material production info is found (flag is false), I build the MFTBomSaveValidator_10 message. I fill it with materialid.getString("number") and createorg.getString("name"). This happens in two places: the purpose branch before the "B" check and the "B" branch itself. The org "name" is probably a multilingual field, or it may not be loaded on the DynamicObject. If so, getString can fail or give nothing useful, and the user never sees the intended error.

I'll read the name through MMCUtils.getDynamicObjectStringData(createorg, "name") in both branches. That keeps the same formatting and the same addErrorMessage call. I leave the material number read as it is. I still need to confirm how that helper handles multilingual and null values. A test should save a BOM without valid production info for the org and check that the message contains the org's name, in both branches.